In the animation set dialog, edits made to the currently selected entry can be lost when that entry is moved up or down in the list. Reordering should keep whatever the user has typed into the editor for the selected set before the move happens.

Right now moveUp and moveDown check the selected row of jTableList, then switch on type to reorder the underlying data. Neither one writes back pending editor changes for the selected set first. The reorder therefore probably works on stale data, and the editor probably later gets repopulated from the moved entry, which drops the user's unsaved edits. The class already has storeSelectedSet, which presumably commits the editor state into the selected set. The cleanest fix is to call it at the very top of both methods, before any bounds check, so the edits are captured no matter which branch runs.

I'll pass the same neutral arguments (false, -1, false, -1) in both places. I still need to check that this combination means "store the current selection without extra side effects" and that it is harmless when nothing is selected or the row is at an edge and the move is a no-op. A test should edit a field, move the entry up and then down, and check that the edit stays with the moved entry.